Several static fields in the game canvas have names that say nothing true about what they hold. The two-dimensional array of per-colour goal counters in sort mode is called `blocks`. The value that holds the player's rank on the goal page is called `cheatFlag`. The state the tongue and board settling depend on is called `collapseState`. The level table comment cites the wrong table. Anyone reading the sort-mode tests or debugging the game is misled. I want these fields named after what they actually hold, with the tests reading the same state under the new names and behaviour unchanged.

Today the sort-mode tests reach into the game canvas through the emulator by field name. They fetch `blocks` as an int[][] and treat each row as one colour's goal. Index 2 is the running count toward that colour's target, and index 3 marks the goal as finished. That is why setting `blocks[2][2]` to 46 leaves goal 2 "four short" of its 50, and why a run of four bumps it by 4. After a ranked finish the goal page is checked through `cheatFlag`, expected to be 1 for first place. The arcade tests wait for it to reach 12 or 8 on other screens. The `settle` helper treats the board as still only when `collapseState`, `dropState` and `energy` are all zero. None of these names describes its value. The comment on `COLS` also attributes the 8 x 8, three-colour, 30/30/50 level to an `enemyConfigs` row, when it is the sort-level table.

The cause is naming, not logic. The game keeps all its state in statics, several of them reused, and the names on these fields were probably never matched to their roles. So I am renaming. I will call the goal counters `goals`. The rank or pattern value becomes `patternOrRank`, since the arcade tests show it carrying values other than a rank. The tongue and settling state becomes `tongueSpeed`, which fits how the catch-mode helper waits on it for the tongue to come back. In the same pass on the game class, other misnamed statics get honest names too, for example `speedTable`, `particles`, `resizeBuffer`, `freezeTimer`, `spawnTimer`, `pageStart`, `spawnInterval` and `unlockedLevels`.

I could keep the old names and add explanatory comments, or add getters with good names. But the tests address state only through string names passed to `Emulator.get`, `set` and `waitFor`, so the field name is the interface. A comment would leave every test line still saying `blocks` and `cheatFlag`, and getters would not help a reflective lookup. Renaming the fields and updating every string that names them is the only way to make the tests read correctly.

The risk is a missed reference. A stale string does not fail to compile. It fails at run time, when the emulator looks up a field that no longer exists, or in `waitFor`, where it may surface only as a timeout. So I have to sweep every test class, not just this one. Arcade, catch and main-menu tests use `cheatFlag`, `collapseState`, `spawnDelay`, `markers`, `defaultFrameRate`, `dataIndex`, `boardHeight` and `displayLevel`. Prose that mentions old names needs the same care, such as the class comment listing statics that double as loop counters, and the note about which arrays start null. Comments that still mention a field by an old name, or under a different one, need a look so they do not contradict the code.

The local variable in the tests should follow the field. I will rename `blocks` to `goals` in the goal-board test and the run-length test. The soft-key test writes `goals[1][3]` directly inside its cast, and the comment on `COLS` should cite `sortLevels`. Every numeric expectation stays the same. The goal-board test still expects `goals[2][3]` set and `goals[2][2]` drained to 0 by the time bonus, and a score above 100000 + (4 << 8) + 40000. The run-length test still expects a run of three to count nothing, a run of four to give 4 to colour 2 and 4 << 8 points, and the later swap to leave `goals[1][2]` at 7.

For verification, the existing assertions already pin the behaviour. If they pass unchanged under the new names, the rename moved no state. The settle loop is the most sensitive case. If `tongueSpeed` were the wrong field, the helper would hit "board never settled" or return early, and the counts that follow would be wrong. So a clean run of the sort, arcade, catch and main-menu suites is the check I need.